The screen-display coroutine behind the deactivate-account screen refers to the Unit singleton through `Unit.a`, which is not the public Kotlin name. It also implements the raw `Function2` type. So it does not build cleanly against the standard library. It should use `Unit.INSTANCE` and a parameterized `Function2` like the other coroutine bodies, so the module compiles and reads consistently.

`DeactivateScreenLogCoroutine` is a `SuspendLambda` that logs a "ScreenDisplayed" event with the screen name "DeactivateAccountScreen" through `viewModel.analytics`. In `invoke` it passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a`. The accessor `Unit.a` is unclear. The Kotlin standard library exposes the singleton to Java as `Unit.INSTANCE`, so these references probably do not resolve. The class also implements raw `Function2`, which produces raw-type warnings and doesn't match how the other coroutine bodies in the project are being declared.

The fix is to switch both uses to `Unit.INSTANCE` and declare `Function2<Object, Object, Object>`. With the interface parameterized, `invoke(Object, Object)` remains a valid override. Several sibling coroutine classes get the same treatment. Some of them also add an `(Object)` cast before downcasting the result of `create`. Here the result of `this.create` is already cast to `DeactivateScreenLogCoroutine`, so I'll leave that cast as it is and only check that it still compiles. The `ResultKt.throwOnFailure` call and the logging are unchanged. A test should check that invoking the lambda logs exactly one "ScreenDisplayed" event with that screen-name pair and returns `Unit.INSTANCE`.